The HUD overlay method in AutoClickerMod uses snake_case local names, `mod_name` and `cps_text`, while the rest of the Java code follows camelCase. The first name is also misleading, since it holds the on/off state line and not a mod name. Rename both for consistency and clarity, with no change to what is drawn.

The overlay method reads `ac.isEnabled()`, picks green or red into `stateColor`, and builds two strings. One is "AutoClicker: ON/OFF" and the other is "CPS: " plus `ac.getCurrentCPS()`. They are drawn through `context.method_51439` at (2, 2) and (2, 12), with shadow enabled. The two locals are named `mod_name` and `cps_text`. Snake_case goes against the camelCase used elsewhere, like `stateColor` and `enabled`. `mod_name` also describes the string badly, because it holds the enabled state and not just the name. I'll rename them to `stateText` and `cpsText`.

I'm keeping this a pure rename. Folding the strings inline into the `class_2561.method_43470` calls would also remove the odd names, but keeping named locals makes the two draw calls easier to read next to their comments. Both names are local, so nothing outside this method needs to change. Nothing about behavior changes: positions, colors, text and shadow all stay the same. A test, if one is wanted, only needs to confirm that the overlay still shows the same two lines in the same colors.